The init-result check in the plugin logic's base class calls `.intValue()` on the response code for no reason. Nearby code has similar clutter: redundant temporaries and a duplicated null check. The redundant unboxing should go, so the code reads cleanly and passes lint, with init success and failure behaving exactly as before.

After `ChannelDeviceLogViewModel` loads its data, the code compares `initBean.getCode().intValue()` with `SDKConstants.Codes.success`. If they differ, it logs the message and calls `onInitFailed` with `initBean.getMsg()` on the init listener, if there is one. Since `.intValue()` compiles, `getCode()` probably returns an `Integer`. Comparing it straight to an int constant auto-unboxes it, so dropping the call changes nothing. A null code would throw as before, and I am not adding a null guard in this tidy-up. The one trap is the constant's type. If `SDKConstants.Codes.success` were also an `Integer`, `!=` would compare references, so I confirm it is a primitive int before relying on the shorter form.

This matches the other cleanups being made alongside it: returning the `Pair` and the decoded uinfo directly, and removing the duplicated `loginListener != null` check. A test should confirm two things. A non-success code still reaches `onInitFailed` with the bean's message, and a success code skips that branch.